The disease video screen, and the symptoms, treatment and prevention screens next to it, are written against names that do not belong to the support library: an unclear base class `s` and one-letter methods such as `L()`, `a(...)`, `d()`, `j()` and `f(true)`. As written they either fail to build or their lifecycle code never runs, so pause handling, time tracking, the options menu and video setup are unreliable. These fragments should use the real support Fragment lifecycle and helpers. The streamed video address should also be built without a doubled slash, and the video controls should keep working.

Right now DiseaseVideoFragment extends `android.support.v4.app.s`, a name whose meaning is unclear. It overrides `L()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(View, Bundle)`, and it calls `d()`, `j()`, `f(true)` and `a(intent)` for the host activity, the context, the options menu and starting an activity. Inside the view-creating method it calls `super.a(container, savedInstanceState)` with only two arguments, which does not match its own three-argument signature. The RecyclerView gets its spacing through `recyclerView.a(...)`. None of these names is part of the public API of the support `Fragment` or of `RecyclerView`. So the `@Override` annotations probably do not bind, and the pause tracking and view setup never hook into the real lifecycle.

The fix is to give each one its real name. That means extending `android.support.v4.app.Fragment` and overriding `onPause`, `onCreateView`, `onAttach` and `onViewCreated`. It also means calling `getActivity()`, `getContext()`, `setHasOptionsMenu(true)`, `startActivity(intent)` and `recyclerView.addItemDecoration`. The super call in `onCreateView` has to pass the inflater as well. I could add thin helper methods with the short names to the class instead, but that would keep the fragment tied to names nobody can read or check, and it still would not fix the overrides. Renaming to the standard API is the only choice that makes the framework actually call these methods.

The media controller is created with `VideoController`, which comes from the `main` package. I am switching it to `FullScreenMediaController` and dropping that import, since the fragment's layout already has a full-screen mode (`setFullScreenLayout`). No import for the new controller is needed in this file, so it has to resolve from the fragment's own package. I still need to confirm that it exists there and takes the activity as its constructor argument.

The stream URL is built as `getBaseUrl() + "/files/videos/" + fileName + ".mp4"`. If `Translator.getBaseUrl()` ends in a slash, which is probably the case, the result contains `//files/videos/`, and some servers reject that or route it wrongly. I am dropping the leading slash and updating the comment to match. This only holds if the base URL really ends in a slash, so I need to check it. If it doesn't, the path would run straight onto the host.

Several edge cases need care. `getActivity()` can return null once the fragment is detached. In `onPause` it is still attached, so reading the stored value and building a new `StatisticsTracker` there is fine. The `runOnUiThread` call in `onViewCreated` also happens while the fragment is attached. The download path under `getExternalFilesDir(null)` keeps its "Download/dorteDor/" layout, and `openDownloadScreen` still passes the disease extra. The sibling fragments (DiseaseDetailFragment, SymptomsFragment, TreatmentFragment) have the same problems. They need the same lifecycle renames, and their image loading through `c.b.a.f` chains has to become `Glide.with(getContext()).load(...).into(imageView)`, or the set of screens will not build together. The other files that use these fragments or the old controller may need a look as well.

For tests, I want an instrumented check that hosting the fragment calls `onCreateView` and `onViewCreated`, that the list gets its adapter and decoration, and that pausing replaces the tracker under the key "Prevalence Tab " plus the disease name. I also want a plain unit check that the stream URL for "Cholera_English" comes out as the base URL directly followed by "files/videos/Cholera_English.mp4", with no doubled slash.